When the old phone waits for the new phone to retry, a 10-second timeout later marks the retry as failed and reports a wait timeout. If a new exchange session has started by the time it fires, the timeout can act on that newer session and stop the wrong send. The timeout should affect only the session that began the wait, so that overlapping sessions, including several phones tested together, stay independent.

Right now the retry-wait timer in BaseProtocolHandler schedules a TimerTask whose body runs directly on the Timer thread. After 10000 ms, if AmiSender.getInstance().isSendStoped() is false, it sets RetryManager's status to RETRY_FAILED and calls onException with a SocketWaitTimeoutException. The Timer thread carries no idea of which session started the wait, so those getInstance lookups probably resolve against whatever session is current when it fires. That can be a newer one, whose send then gets failed by a stale timeout.

I'll capture the session at scheduling time by building the timeout body as a SessionThread when the wait begins, and have the TimerTask only start that thread. The Timer keeps the delay and cancelTimer keeps working, because cancelling before it fires means the thread never starts. Rebuilding the timer around a session-aware scheduler would be a bigger change for one delay. Each call makes a new SessionThread alongside the new Timer, and the task fires once, so no thread gets started twice. Once the thread is running, though, cancelling no longer stops it. The try/catch stays inside, so exceptions are still logged and not lost on the new thread. A test should begin a wait in one session, start another session, let the timeout fire, and check that only the first session's retry is failed and its send stopped, while the second session carries on.